The character-count watcher on the input dialog gives its callback parameters meaningless names such as i, i1 and i2, and names an Editable "charSequence". That makes the code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Today CharCountWatcher implements TextWatcher with the parameters named i, i1 and i2 in beforeTextChanged and onTextChanged. Someone reading it has to recall the TextWatcher contract to know which one is the start offset and which are counts. afterTextChanged takes an Editable but names it charSequence, which is misleading. Only onTextChanged has a body. It counts characters with CharCounter.count and writes 33 minus that count into the dialog's count view. The other two methods are empty.

I'll rename the parameters to follow the framework's meaning: start, count and after in beforeTextChanged, and editable in afterTextChanged. In onTextChanged the framework's fourth parameter is also a count, but that method already declares a local final long count. So I name it length and keep start and before, which avoids the clash and the shadowing. This is purely a rename. The signatures and overrides stay the same, and the remaining-characters logic is untouched, so the existing behaviour of the count display is what a test should confirm still holds.